Two methods in ModelManager copy a value into a single-use local variable right before using it once: the track-id string from a playlist, and the computed track count. Tidy them by using the expressions directly, leaving behaviour unchanged, so both methods read more cleanly.

In the method that adds a track to a playlist, the code reads obj.getTrackIds() into idsTracks. It uses it only once, to build stringList through StringUtils.splitString. In the method that saves a playlist, it computes numberTracks with a ternary, 0 when trackList is null and trackList.size() otherwise, and passes it only to obj.setNumberTracks. Neither local is read again, so I can inline both without changing what happens. The getter is still called once, inside the obj != null check. The null-list case still yields zero tracks, and the comment stays on it.

I won't go further and rework the loop or the StringUtils calls. That would widen the change past a pure tidy-up. Nothing else needs to change. Any existing test for adding a duplicate track and for saving a playlist with a null track list should still pass unchanged, and the null case is the one worth pinning down.